Two bugs need fixing. First, routing reads between master and slave is unreliable when a master-marked method calls another bean through an interface and that bean's implementation marks its method for the slave. The nested call should still read from master, and once it returns, the rest of the outer method should stay on master. Second, the "krCacheKeyGenerator" builds keys for collection arguments that can collide: lists like ["Aa"] and ["BB"] can share a key and return each other's cached value. Both need regression coverage in the configuration test.

The existing test class already checks the routing rules for a class-proxied bean. `Reads.master()` reads master, `unmarked()` falls back, and `masterThenSlave()` calls `self.slave()` from inside a `@DataSource(useSlave = false)` method and still gets "master". So the rule is that an outer master choice wins over an inner slave annotation. That only covers a self-call on a concrete class. A bean exposed through an interface is probably proxied differently, and the aspect may see the interface method rather than the implementation. So the `@DataSource` on `StockReads.count()` may be resolved differently, or not at all. Either way, I need to check how the aspect reads the annotation and how it restores the previous routing key.

The second thing I want pinned is what happens after the inner call returns. If the inner advice clears the routing key instead of restoring the outer one, the outer method's later reads drop to the fallback. So I'll add a `Stock` interface and a `StockReads` implementation whose `count()` is slave-marked and delegates to `reads.unmarked()`. I'll register it as a `@Bean` returning the interface type, wire it into `Reads`, and add `masterThroughAnInterface()`. That method is master-marked and returns `stock.count() + "," + unmarked()`. The expected "master,master" checks both halves: the nested call honours the outer master, and the outer scope survives it. I'll also keep the existing trailing `unmarked()` assertion that expects "fallback" after this, to confirm nothing leaks past the outer method.

I'm declaring the bean as the interface, not the class, on purpose. That way the test exercises the interface path rather than repeating the self-injection case the class already covers.

For the cache key, the existing keys such as "Prices_price_1_CNY" show the generator joins class, method and arguments with underscores. For a `List<String>` argument, the key is probably built from something like a hash, and "Aa" and "BB" have the same Java string hash code. That makes them a good collision probe. I'll add a `@Cacheable` `total(List<String>)` method and call it with both lists. Each call must return its own value. The store must then hold four distinct keys, with the lists rendered by content as `["Aa"]` and `["BB"]`. The generator itself needs a look so collections get a content-based rendering that matches those expected keys exactly.

The `calls` counter stays at 2, since `total` does not touch it. That assertion remains valid, and it still proves the repeated `price(1, "CNY")` hit the cache. `Arrays` is needed for the new list arguments.